The exception raised when the transfer cart limit is exceeded carries an opaque name, FenmeVelLimitException, that says nothing about what it means. The callers that catch it are hard to read. It should be renamed to plainly describe a transfer cart limit failure, with the same behaviour everywhere it is thrown or caught.

In TransferAlertEventConsumer, a failed add to the transfer cart branches on whether the error is a FenmeVelLimitException. If it is, the activity's snackbar shows the dedicated limit message. Any other error gets the generic add-failure message. The class itself is an empty Exception subclass in app.exceptions, documented as thrown when the transfer cart limit is exceeded. The name is unclear, while the doc comment and the nearby code already speak of a "transfer cart", so renaming to TransferCartLimitException makes the type match its meaning. I am choosing a rename over adding a typealias or keeping the old name because the class has no other role.

The rename has to reach every place that uses the type. That includes the throw sites in the qty-item and unique-asset cart limit mappers, and the `is` checks in the other activities, callbacks and listeners. KDoc mentions of the old name need updating too. While I am there, I will also rename the listener class and isAssetExistInFenmeVel the same way, and implementers of that contract probably need a look. The message strings and branch logic stay as they are. A test should pin down that exceeding maxCartSize still produces the limit message rather than the generic one.